Our injection factories and member injectors depend on a `Provider2` interface, imported from several inconsistent packages (`inject`, `di`, `providers`, `provision`). Some injectors also use an `injection.MembersInjector`. These should all use the standard `javax.inject.Provider`, and `dagger.MembersInjector` where relevant, so the classes line up with what the DI framework expects. Then they compile and interoperate consistently across modules.

Right now `ItemClsShowPresenter_Factory` implements `Provider2<ItemClsShowPresenter>` and holds a `Provider2<ItemClsShowModel>`, which it takes through the private constructor and the static `create`. The doc comments say `create` only wraps the provider, and that each `get()` builds a new presenter by asking the model provider again. None of that behaviour needs to change. Only the type it is expressed in does. `Provider2` comes from `inject` here, but other factories and injectors import it from `di`, `providers` or `provision`. That scattering is probably why things don't fit together. I'll switch to `javax.inject.Provider`, the interface the Dagger-style wiring expects.

Adding an adapter from `Provider2` to `Provider` would leave the four bogus packages in place, so I'll do a straight type swap and keep the generics as they are. The same swap is needed in every sibling factory and members injector. Where a file imports `injection.MembersInjector`, it should move to `dagger.MembersInjector`. Callers that pass `Provider2` instances into `create` still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` calls the model provider again, with no caching.